The async executor has three rough edges. First, if only one of CorePoolSize or MaximumPoolSize is configured and the other falls back to its default, core can end up above maximum, and building the pool then fails with an IllegalArgumentException. A partial configuration should always produce a valid pool. Second, when the bounded queue is full, a rejected task is only logged and counted. Anyone holding its future waits forever, so that future should end instead of hanging. Third, an interruption during the termination wait is swallowed, and callers lose the interrupt status.

Right now `init()` replaces a non-positive CorePoolSize with availableProcessors * 2, and it does the same for a non-positive MaximumPoolSize. Each check ignores the other value. If someone sets maximum to 1 and leaves core at 0, core becomes the processor-based default, which can be well above 1. The ThreadPoolExecutor constructor then throws. The reverse case goes wrong the same way: an explicit core larger than the default, with maximum left at 0, yields a maximum below core. The existing comment already describes this hazard, so I'm fixing the behaviour rather than documenting it further.

I'll make each default respect the other value when it is set. A defaulted core is capped at the maximum if that maximum is positive. A defaulted maximum is raised to at least the core size. Core is resolved first, so by the time maximum is defaulted, core always holds a positive value. When both sizes are 0, they both get the plain default, as before. I'd rather not throw on a partial configuration, because the whole point of the defaults is to tolerate missing values. The log messages should say that the default was bounded.

For rejections, `AlertQueueOverflow.rejectedExecution` only logs and increments `discardedTasksDueToOverflow`. When a Callable is submitted, the Runnable it receives is probably a FutureTask, and that future never completes. I'll cancel it when `r` is a Future, using cancel(false) since it never started. The queue comment should now mention the cancellation. In the termination wait, the catch block logs and returns false but drops the interrupt. It should re-interrupt the current thread before logging. The catch is on Exception, so this also fires for any other exception type. That is acceptable because awaitTermination only declares InterruptedException.

Tests should cover both directions of the sizing fix. Core set above the default with maximum at 0 must end with maximum equal to that core. Maximum set to 1 with core at 0 must end with core equal to 1. In both cases the executor must construct without throwing. In the overflow test, a Callable submitted while the queue is full should return a future whose get throws CancellationException within a timeout, not block.